The dialog fragments call framework lifecycle methods and accessors through opaque short names like T() and i0(Context). That makes them hard to read, and it hides which Fragment callbacks they override. Switch ErrorVideoDialog, and its sibling dialogs, to the standard AndroidX Fragment names.

Right now ErrorVideoDialog inflates its layout through T().inflate(...) and overrides i0(Context), which calls super.i0 and then casts the context to ErrorVideoListener inside a try. From how it is used, T() is probably the fragment's LayoutInflater accessor and i0 is probably the attach callback. The names say nothing, though, so a reader can't tell that the listener is bound at attach time. I'll rename these to getLayoutInflater() and onAttach(Context) and leave the body alone: same layout, same btn_ok lookup, same cast and catch. I'm not adding wrappers or aliases, because two names for one callback would be worse.

The sibling dialogs use the same pattern and need the same treatment. That covers DiscardExport, BecomeVip, ErrorFile, ErrorImageSelect, Error and Quality, along with their B0, s0, K0, E0 and z uses. I still need to check that BindingDialogFragment's superclass really exposes onAttach, so that @Override compiles. A test should attach the dialog to a host that implements ErrorVideoListener and check that listener is set. It should also attach it to a host that doesn't implement the listener and confirm no crash and an unchanged listener.